The home screen fragment and its sibling screens call methods with short, unclear names (A0, t(), o(), v()) where the standard androidx Fragment lifecycle and accessor methods belong. This code cannot be trusted to build or to hook into the fragment lifecycle, so the Facebook, Instagram, Twitter and WhatsApp buttons may not open their screens and the keyboard may not be dismissed. The home screen should use the ordinary Fragment API so it builds and behaves predictably, matching the other fragments.

Right now HomeFragment declares an override named A0 that takes the saved-state Bundle and calls super.A0, then checks t() for null. onCreateView calls CommonUtils.hideKeyboard(o()), and each open* helper passes v() to CommonUtils.showFragment. It is unclear what A0, t, o and v resolve to. The androidx Fragment API offers onCreate, getArguments, getActivity and getContext, and those are what the call sites plainly need. As written, the @Override on A0 probably either fails to compile or never runs as part of the lifecycle.

I am renaming these to the standard methods rather than adding local wrappers or keeping the short names behind helpers. Wrappers would only hide the Fragment API and add indirection nobody can follow. The same mapping applies to QueueFragment and MoreBottomSheet, including adapter.o() becoming notifyDataSetChanged(), so I keep all of them consistent. The empty getArguments() null check in onCreate stays as it is. I am not changing the behaviour, only making the names real. The try/catch around IllegalStateException in each open* method also stays. getContext() can be null if the fragment is detached, and CommonUtils.showFragment probably casts the context to an activity to reach a fragment manager. That still needs a look, to confirm it copes with a null or non-activity context.

A test should check three things: HomeFragment builds against the Fragment API, its onCreate runs, and tapping each container opens the matching fragment. The keyboard should also be hidden once the view is created.